When placing an order fails on the confirm-order screen, the user always sees the same generic "order creation failed" card, even when the cause is known, such as no available drivers or no suitable tariffs. A failed cancel is not reported at all. The screen also tracks "creating" on its own, apart from the order state handling the pickup screens already share. The confirm-order screen should run on that shared order state, so its progress and messages agree with the rest of the order flow. Known failure causes should get their specific message, with the generic one kept for everything else.

Today `ConfirmOrderPresenter` keeps a plain `creating` boolean. On CONFIRM it sets the flag, posts `SHOW_CREATING` true and subscribes to `placeOrder`. On success it clears the flag and finishes with the placed order. On error it clears the flag, logs the message, posts `SHOW_CREATING` false and then `SHOW_ERROR`. CANCEL disposes the request and posts `SHOW_CREATING` false. `ConfirmOrderViewModel` binds the info card once to `order_create_failed`, so every failure reads the same. The order view model's handlers, which probably already map error kinds to commands like `NOTIFY_NO_AVAILABLE_DRIVERS`, never see anything from this screen.

I could add error-type checks in the presenter and post new events for each cause. That would duplicate whatever `StateUpdateConsumer` already decides for other screens, and the two would drift apart. Instead I'll give the presenter an `OrderViewModel` and drive its flow's state tags. Confirming sets STATE_USER_TRIGGER_CREATE with STATE_CREATE_ORDER_CREATING, and success sets STATE_CREATE_ORDER_OK before finishing. Failure clears the tags, and cancel sets the CANCELLING tags, then clears them. `creating()` then just asks whether the current tags contain STATE_CREATE_ORDER_CREATING. The tags live in a `BehaviorSubject` on `PickupFlow` that starts empty, so `getValue()` is never null.

In `onStart` I subscribe to `order.commands` and post each command as an `Event`. I also subscribe a `StateUpdateConsumer` of kind 13 to the state tags, which should turn them into the creating-progress command. The cast to `Event` needs a look to confirm the commands really are events carrying a type and payload. The view model will switch on `Command.SHOW_ORDER_CREATING` in place of `SHOW_CREATING` and still read a Boolean payload. I subscribe to commands before the tags, so the emission the behavior subject replays at once is not lost. Whether `onStart` can run twice without doubling these subscriptions depends on how `disposables` is cleared in `BasePresenter`, which I should check.

On error I clear the tags first, so the pin follows the map again and a new confirm is allowed. Next I post the generic `SHOW_ERROR`, then hand the error to a kind-19 `StateUpdateConsumer`. Because the specific command arrives after the generic one, `showInfo` rebinds the card to the specific text, and known causes win. The separate logger call goes; the consumer is now the place that interprets the error. On cancel I subscribe a `CancelStateObserver` while the CANCELLING tags are current, so it can clear the order state and call `PickupFlow.finish()`. Then I dispose the request and clear the tags. The screen stays open after this, and confirming again starts a new order. Each cancel adds one more observer to `disposables`, which is bounded by how often the user cancels.

Other pieces have to change too. `OrderViewModel` currently requires a `RouteEstimator` in its constructor. This screen plans no routes, so that field becomes settable and may be null, and the constructor goes. In `ConfirmOrderViewModel`, `SHOW_CREATING` is dropped. The fixed info-card binding gives way to a `showInfo` helper, used for the generic failure and for no drivers, no tariffs and a failed status update (shown as `order_cancel_failed`). Those strings must exist.

Tests should pin down several things. Confirm shows progress through the command and disables details. A second confirm while creating does nothing. A failure with a known cause ends with that cause's message on the card, and an unknown failure shows the generic one. After a failure or a cancel the pin follows the map again and the progress hides. Success still finishes with the placed order.